When the user picks an option in the account dialog on the share-image screens, the screen does not land in the right state afterwards. Kind 8 (ShareImgActivity), kind 9 (ShareImgActivityTab) and the default case (ToolsShareImgActivity) are affected. Account verification is gated on a per-screen check instead of simply on whether the screen is still alive. After the dialog goes away, the screen runs its generic dialog-closed handling instead of showing the logged-out, add-account state. Any of these screens that is still alive should start verification, dismiss the dialog, and then show that empty state.

Today onDialogClick in ColorSelectListener runs the same sequence for kinds 8 and 9 and for every unlisted kind. It casts this.target to the matching activity. It calls AccountVerifier.verify only when that class's static needsVerification says so. It then dismisses the dialog if it is non-null and calls onDialogClosed on the activity. Kind 12 cancels its dialog instead and is a separate flow that I leave alone. The trouble has two parts. Whether verification runs depends on the per-screen needsVerification rule, when the condition that actually matters is that the activity is still alive. And onDialogClosed is a general callback, not the logged-out view the user should see after this prompt.

I mean to gate the verify call on AppUtils2.isActivityAlive, which is already used as a general helper, and to call showEmptyState on the activity in place of onDialogClosed. I keep the order as it is: verification first, then dismissal, then the state change. The existing comment relies on that order, and verification probably needs a live window. I make the same edit in all three branches so they don't drift apart, and I reword the method's Javadoc to match. Before doing this I need to confirm that showEmptyState exists and is callable on ShareImgActivity, ShareImgActivityTab and ToolsShareImgActivity. I also need to check whether needsVerification and onDialogClosed still have other callers or can go.

Edge cases: if the activity is finishing or destroyed, verification is skipped, but showEmptyState is still called unconditionally. That call needs to tolerate a dead activity, and I should check that it does. A null dialog is still handled. Tests should confirm three things for each of the three kinds. Verify fires only when the activity is alive. Dismiss happens before showEmptyState. showEmptyState is called and onDialogClosed is not.